The methods on the main screen's navigation view interface, and some of the presenter's public functions, have names that don't match what they do. The activity's "showError" clears the intent. "refresh" shows the leave-in-store dialog. "showProgress" sets a drawer item counter. The presenter's "showLoading" opens the menu login flow. This makes the activity and presenter hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour should stay exactly the same. Every implementer and caller should stay consistent.

The activity implements NavigationView, and nearly every override there does something unrelated to its name. showDefaultState only calls KeyboardUtils.hideKeyboard. hideDrawer resets the navigation header to the signed-out state, with no name, avatar or QR code. openScreen passes a registration points value to the header. showError calls setIntent(null). refresh builds the leave-in-store AlertDialog. showProgress takes a menu item id and a number, then shows or hides that item's counter. On the presenter side, refreshCatalog does no catalog work. It is debounced by the last check time, loads routing parameters, stores them in routingParametersContainer and then clears the intent. showLoading closes the drawer and starts the login flow with the menu login route. The "how it works" header button calls it, which reads like a mistake even though it isn't one.

The cause is naming, not logic. I want the interface to describe effects: hideKeyboard, showSignedOut, showRegistrationPoints, clearIntent, showMenuItemCounter(itemId, count) and showLeaveInStoreDialog. The presenter functions become checkRoutingParameters and openMenuLogin. I could leave the names alone and add comments, which the file already does in places, such as the note that getIntent returns null afterwards. But comments don't help at the call sites in the presenter, where view.showError() inside a doOnSuccess looks like an error path. Renaming fixes every reader at once. The showUser parameter on the interface also gets a name and KDoc saying it is the QR code URL, not preformatted points. The activity's own showUser signature still needs a look to make sure it agrees.

Everything that must move in step: the NavigationView interface, the activity overrides, and every presenter call. Those calls include the three observers of wishlist count, cart items and location permission. They also include the signed-out branch, the registration operation lookup, the non-push keyboard hide, the back-stack check for QrBarcodeScannerController, and the routing success handler. The onStart and lifecycle-triggered entry points need updating, as does the header click listener. MainNavigator exposes its own showDefaultState, which delegates to the activity. That name probably belongs to a separate interface with other users, so I keep it and only change the delegation to hideKeyboard. In the presenter I also rename the local registrationDate to registration, since it holds an operation item, not a date.

Behaviour must not drift. The counter is still visible only for a count above zero, and an id with no matching view does nothing. The settings item still gets 1 when coarse location isn't granted and 0 when it is. onStart still passes true. The other lifecycle hook still passes false, and only when the state is exactly STARTED. The 100 ms guard in the routing check is untouched.

Because this is a pure rename, the compiler catches most mismatches. The remaining risk is a swapped mapping, for example calling clearIntent where the dialog was meant. I'll check each call site against what the old method actually did, not what its name suggested.

A presenter test with a mocked NavigationView should pin the mapping down. Cart emissions should reach showMenuItemCounter with R.id.menu_cart and the list size. A signed-out user should trigger showSignedOut. A REGISTRATION operation should trigger showRegistrationPoints with its points. A successful routing load should store the value and call clearIntent. Pending routing parameters combined with the scanner in the back stack should call showLeaveInStoreDialog, not routePendingDeeplink. openMenuLogin should close the drawer and start the menu login flow.